The saved state that lets a suspended step of SearchViewModel pick up again still points at the view model's old `resume` step. That step has been reworked into the API version check. The suspended state should continue the version check so it finishes correctly after it suspends.

Right now `ResumeContinuation.invokeSuspend` stores the incoming value in `result` and sets the top bit of `label`. It then calls `owner.resume(this)`, and its comments describe it as `resume`'s state. SearchViewModel is being reshaped: `load` becomes `analyzeMeal`, and `searchProducts` is now called on the instance. The suspend function this continuation belongs to is now the API version check, so the call and the comments have to follow it. If they don't, resumption lands on a method that probably no longer exists, or on the wrong step.

I'll keep the class name `ResumeContinuation`. Renaming it would spread into whatever creates it, and the name doesn't affect behaviour. The fields `firstSaved`, `secondSaved`, `label` and the `MIN_VALUE` flag stay as they are. The version-check method has to accept this continuation and read the same label bits and saved slots, which still needs a look. A test should suspend the check part-way, resume it, and confirm it carries on from the saved step with the passed value.